The audience product list dialog's result handler matches a bare literal 12 for the lock dialog's result. Nothing ties that number to the message the lock dialog actually sends, so a renumbering would silently stop locks from reaching the presenter. The handler should key off the lock dialog's real message code.

In onResult, AudienceProductListDialog switches on message.what. When it sees the literal 12 and the product id read by MessageUtils.getString is not empty, it calls presenter.setProductOnSale. MessageUtils already names its message codes, for example PRODUCT_PRICE, so the lock dialog's message probably has a PRODUCT_LOCK constant there too. I still need to confirm that it exists and equals 12. If the number ever drifts from the constant, a buy made through the lock dialog does nothing and nobody notices. I'll switch the case to MessageUtils.PRODUCT_LOCK and update the javadoc to match. I'm not adding a local constant, because a second copy of the number could drift just the same.

AnchorProductListDialog has the same problem with 13, so it gets the same fix with PRODUCT_PRICE. While doing that I noticed the price builder fills the bean's key, but the receiver reads getId, so build also has to set the id. A Robolectric test should open the room's bag, tap buy on a product, confirm through the lock dialog, and then check that the stored purchaseStatus has changed.